The expression evaluator gets several ordinary formulas wrong. An expression with two function calls, such as sin(1)+cos(1), fails, and so does a call nested inside another, such as sin(cos(0)). An expression whose intermediate result is very small or very large breaks as well: 0.001*0.5+1 and 1-sin(3.141592653589793) do not give 1.0005 and 1. A chain of bitwise operators such as 1|2|4 is not evaluated either. These should all give the expected numbers, because real programs combine functions, small values and flag masks.

The evaluator works by rewriting strings. getValeur1 resolves function calls, getValeur2 resolves parenthesised groups, then products, sums and logical operators are folded, and each partial result is written back into the expression. For a call, the argument is taken as group 3 of the fonction pattern and passed to getValeur2, and the call is replaced by m.group(1) + val + m.group(4). There are two problems here. Group 3 does not necessarily end at the parenthesis that closes the call, so in sin(1)+cos(1) or sin(cos(0)) the argument can swallow a stray parenthesis or stop short. Also, getValeur2 does not resolve functions, so a nested call inside the argument can never work.

I plan to stop trusting the regex for where the argument ends. I will join group 3, a ")" and group 4 back into the remaining text, then walk it with a depth counter that starts at 1 until it falls to 0. The argument is everything before that closing parenthesis, and the rest of the expression is everything after it. I will pass the argument to getValeur1 rather than getValeur2, so inner calls are resolved recursively before the arithmetic. This is simpler than trying to make the regex balance parentheses, which it cannot do. One edge case still needs a look: if the parentheses are unbalanced, the scan runs to the end of the text and the substring drops the last character instead of reporting an error.

The second fault is in how results are written back. Concatenating a double uses Double.toString, which switches to scientific notation for small and large magnitudes, so 0.001*0.5 becomes 5.0E-4. The somme and produit patterns treat '-' and '+' as operators, so the exponent's sign is split off as a subtraction and the whole thing falls apart. sin(pi) gives a tiny value of order 1e-16, which breaks the same way. I will add a small helper that formats finite values with BigDecimal.valueOf(val).toPlainString(), which never uses an exponent. Infinity and NaN keep String.valueOf, so those cases behave as they do now. Every place that puts a number back into the expression has to use it: the function replacement, the parentheses loop, both branches of the product loop (negative result and "+" prefixed) and both branches of the sum.

The third fault is in the logique pattern. Its operand class is [^+\-]+, which does not exclude '|' or '&'. So in 1|2|4 the greedy left operand takes "1|2", and parsing it as a number throws. Adding | and & to the excluded characters in both operand classes makes each operand a single term, and the loop then folds the chain one operator at a time. The existing cases GL_COLOR_BUFFER_BIT|GL_DEPTH_BUFFER_BIT and GL_LIGHT1&1 have only one operator, so they should be unaffected.

I also need to update the comment in getValeur1. It should say that the argument ends at the matching parenthesis and goes through getValeur1. The helper needs its own short note explaining why the exponent form is avoided.

Tests should pin down each fault separately. 0.001*0.5+1 should give 1.0005, which covers plain formatting in products and sums. sin(1)+cos(1) covers two calls. (sin(0)+1)*2 covers a call inside a group. sin(cos(0)) covers nesting. 1-sin(3.141592653589793) covers a tiny function result being written back. 1|2|4 should give 7, which covers chained logical operators. The existing cases, such as -(3-5) and 1---2, must still pass, since the sign-stacking behaviour around written-back values is meant to stay unchanged.